Subclasses of the swipe-back base activity that use TakePhoto and implement its InvokeListener have to write their own permission hook, even though the picks they do need no runtime permission. The base activity should supply a sensible default so these subclasses only override it when they need something different.

SwipeBackBaseActivity extends BaseActivity and implements TakePhoto's result callbacks. The one visible there is takeCancel, which is empty. It does not provide the permission hook that InvokeListener asks for. So any subclass that takes on InvokeListener has to write its own invoke(InvokeParam), or it fails to compile. I want a shared default in the base class that returns PermissionManager.TPermissionType.NOT_NEED. I'm adding it as a plain public method and not making the base class implement InvokeListener itself. That way subclasses that never use the listener are unaffected, and the ones that declare it have the method satisfied through inheritance.

This needs imports for InvokeParam and PermissionManager. The cost is that a subclass whose pick really does need a permission must remember to override the method, and the doc comment should say so. Other subclasses probably need a look in case any already define invoke with a different return type. A test should check that a subclass declaring InvokeListener compiles without its own override and gets NOT_NEED back.